The launcher harness and MainActivityTest each carry their own copy of the loop that collects the texts of dialogs still showing. The two copies can drift apart. One shared helper is wanted, so that the launcher's printed screen text and the tests' dialog assertions read dialogs the same way.

Right now Launcher walks ShadowDialog.getShownDialogs() inline. For each dialog whose isShowing() is true, it prints AppTestBase.texts of that dialog's decor view. MainActivityTest has a private static shownDialogs() that does the same thing but returns the texts as a string. Both already rely on AppTestBase for texts(). The obvious home for the helper is AppTestBase, as a package-visible static next to texts(). I prefer that to making Launcher call into MainActivityTest: Launcher is a separate runner, and a test class should not be a dependency of another class.

So I move shownDialogs() into AppTestBase along with the Dialog and ShadowDialog imports. I drop the private copy from MainActivityTest and its now unused Dialog import. I keep its ShadowDialog import for now, since other code in that file probably still uses it, but that needs a quick check. Launcher then prints AppTestBase.shownDialogs() and loses both imports. The isShowing() filter stays, so dismissed dialogs are still skipped. The existing MainActivityTest assertions that use shownDialogs() should pass unchanged, which covers the behaviour.